The result screen presenter still depends on the old promo store and answer-event types, while the screens around it have moved to the paid-promo tracker and the stats answer task. Because of this it no longer fits the rest of the result/session flow. The presenter should be switched to the same promo-tracking and answer-recording types the other screens now use, so that paid-promo tracking and answer recording behave the same everywhere.

Right now ResultPresenter holds a PaidPromoStore field, and its constructor takes one as a parameter. When an answer is recorded, the presenter reads the services and the ticket number from its SessionTracker. It then builds an AnswerEvent from the mode, the answer and a zero, and hands that off. Other screens have already moved on. ThemeActivity now imports PaidPromoTracker and creates a SessionTracker directly, so it will probably hand a PaidPromoTracker to this presenter. Keeping the old types here would cause a type mismatch at those call sites. The fix is to swap the types in place. I keep the field name paidPromoStore and the local name answerEvent so that references inside the class and at injection sites do not all need renaming.

I need to check that AnswerTask's constructor takes the same arguments in the same order as AnswerEvent did (mode, answer, 0 and whatever follows). I also need to check that everything the presenter calls on paidPromoStore exists on PaidPromoTracker. Every place that builds a ResultPresenter, including the dependency wiring, probably needs the new type too. A test should confirm two things. First, answering a question still records the answer against the tracker's ticket number. Second, the presenter can be built with a PaidPromoTracker without errors.